The device pressure fragment calls its adapter and pull-to-refresh layout through short names such as u0, z, t, f0, J and j. Nobody reading the code can tell what those calls do without digging through the classes behind them, and the same names appear in other screens too. I want these calls to use the descriptive names the adapter and refresh layout offer, so the device list, the refresh flow and footer removal read plainly. Behaviour must stay exactly as it is: same data shown, same refresh outcome, same footer and long-press handling.

Right now the fragment fills the list with deviceAdapter.u0 in two places: the single default device, and the devices from a successful response. In onResponse it checks refreshLayout.z() and then calls t(response.c()). That check runs before the success branch, so a failed request also ends the refresh. removeFooter calls f0(footerView) when T() is true and a footer exists, then clears the long-click listener. bindEvents hooks pull-to-refresh with J and triggers a reload on "BIND_DEVICE_SUCCESS" with j(). From how they are used, these are probably replace-list, is-refreshing, finish-refresh-with-success-flag, remove-footer-view, set-refresh-listener and auto-refresh.

I'll switch each call to its descriptive counterpart: setList, isRefreshing, finishRefresh(boolean), removeFooterView, setOnRefreshListener and autoRefresh. I'm not adding wrappers or comments that explain the short names, because that keeps the unclear calls in place and adds a second layer to maintain. The sibling screens that share these types (the reply screen, the healthy sports fragment, the find screen) get the same treatment, so the naming stays consistent. I still need to confirm that every adapter and refresh-layout type involved actually exposes these names with matching signatures. In particular, finishRefresh has to accept the boolean that response.c() returns.

Some calls stay as they are: T(), skeletonScreen.a(), and the response accessors c() and e(). Renaming those is a separate step. The ordering matters and has to survive: refresh finishes before the success check, the empty-id single-device case still drops the footer and the long-press unbind, and the listener is cleared only when a footer was actually removed. A test should pin down four things. A failed response still ends the refresh with a failure flag. A successful non-empty response replaces the list. The BIND_DEVICE_SUCCESS event starts a refresh. Footer removal and clearing the listener happen together or not at all.